The toString output of NgpSignupRegistrationSubmitMutation and its nested Data and NgpSignupRegistrationSubmit classes uses meaningless labels such as "getMetric", "diff" and "CompositeMetrics" in place of the real class and property names. This makes logs and debug output misleading. Each should print its actual class name and field names.

Right now the toString overrides print labels unrelated to the classes they belong to. Data prints "getMetric(CompositeMetrics=...)". NgpSignupRegistrationSubmit prints "diff(set=..., getMetric=...)". The mutation itself prints "getScClkTck(diff=..., putMetric=..., CompositeMetrics=...)". I can't tell why these names were used. Whatever the reason, anyone reading a log line can't map the text back to the fields. The same pattern appears across the other generated query and mutation classes, so I'm fixing them in the same pass.

I could delete the overrides on the data classes and rely on Kotlin's generated toString. I'd rather keep them explicit, in the usual "ClassName(field=value, ...)" shape, so all the sibling classes stay consistent. The outer mutation class isn't a data class and needs its override anyway. Only the text changes: hashCode and equals stay as they are. A test should build each class with known values and assert the exact string, for example "NgpSignupRegistrationSubmitMutation(metricName=..., input=..., enabled=...)".